The account-details adapters are built on two separate item-delegate base classes. One lives in the `ig` package, the other in `adapterdelegate`, and each has its own type-parameter order and member names. We want every delegate, including `SummationCardPartListAdapter`, to sit on one shared delegate base. Then there is a single contract to learn and maintain, and the old duplicate can go.

Right now `SummationCardPartListAdapter` extends `ig.ItemDelegate<SummationItem, SummationBinding>`. It exposes `itemClass` as a property getter and inflates `SummationBinding` in `createViewHolder`. The P27 delegates use `adapterdelegate.ItemDelegate`, which has no type arguments and uses `getItemClass()` and `createViewHolder`. Two bases that do the same job make every delegate look different.

I'm moving this class, and its siblings in `cardpartadapters`, to `delegates.ItemDelegate`. That base takes the binding type first and the item type second. It declares `itemClass()` as a function and `createBinding` as the factory that inflates the binding. Since the method names change, the overrides need renaming. The `bind` signature is already typed as (binding, item), so its body can stay as it is. Callers that read `itemClass` as a property, or call `createViewHolder` directly, probably need checking across the project. The P27 delegates will use `ViewBinding, DiffItem<*>` as their type arguments.

A test should confirm that each adapter is still picked by its item class and inflates the right binding. For example, `SummationItem` should route here and produce a `SummationBinding`, and `bind` should still set the title.